An embedded template can now carry an inline document for NotRequired templates, a redirection, an ordinal and a form segment. Its Parcel form still writes and reads only documentId, fetchType, template and requestContext. When an EmbeddedTemplate goes through a Parcel, for example in an Intent extra or across a process or state restore, those extra values come back empty or zero. The screen then loses the inline document, its redirection target, its position and its form segment. All of these should survive a parcel round trip unchanged.

Right now EmbeddedTemplate$$Parcelable writes documentId, then fetchType as its enum name or null. It then writes the wrapped TemplateModel and finally requestContext through JsonParcelConverter. read consumes the same sequence. The model is gaining four fields: document (FullDocumentNetworkModel), redirection (Redirection), ordinal (int) and formSegment (FormSegmentItem). equals and hashCode are being widened to include them. So a template that goes through a Parcel would stop being equal to the original. The Parcel has no field names, so the new values must be appended after requestContext in write and read back in the same order in read.

Each field has its own serializer. Redirection already has a Parceler wrapper with static write/read methods that take the IdentityCollection. I call Redirection$$Parcelable.write/read directly and pass the same identity map. I don't wrap it via Parcels.wrap, so a redirection shared within the graph keeps its identity. I'm also extending Redirection's own wrapper to carry params, isDirect, autoRedirectDestinationId and fieldPropertyOverrides. Otherwise the nested object would still come back partly blank. ordinal is a plain writeInt/readInt. For document and formSegment I use writeParcelable with a cast on readParcelable using this class's class loader. That assumes FullDocumentNetworkModel and FormSegmentItem implement Parcelable themselves, which I still need to confirm. If either is only @Parcel-annotated, it needs Parcels.wrap/unwrap instead. writeParcelable already handles a null document or formSegment. Redirection's generated writer should handle null too, but I'll check that.

A test should build an EmbeddedTemplate with every field set and write it to a Parcel. It should then reset the data position, read it back and assert equals against the original. A second case should leave document, redirection and formSegment null with ordinal 0. Ordering mistakes would show up as mismatched or corrupted fields.